Text colored white (or any color whose packed value comes out as -1) is treated as unparseable. The raw color text is used as-is and a warning is logged. Every successfully parsed color, including white, should be converted normally. Only truly unrecognized colors should fall back to the raw text.

In the color handling of HtmlTextFormatter, colorval starts as the int -1, and each format that recognizes colorstring overwrites it. Afterwards, colorval != -1 decides between toColorString(colorval, backgroundColor) and the raw-text fallback with a warning. The trouble is that -1 is also a legitimate packed color: all bits set, which is probably opaque white in an ARGB layout. Any format that yields that value is mistaken for a parse failure. Reserving a different magic int would only move the collision, since every int can be a real color.

So I'm making colorval an Integer that starts as null, and testing it against null. Success and failure then can't overlap. The parse branches should still assign to it unchanged, because ints autobox. toColorString receives it unboxed, which is fine because that call only happens when the value is non-null. I'll update the two comments that describe the sentinel. A test should check that a white input such as #FFFFFF goes through toColorString and logs no warning, and that garbage input still falls back to the raw text.